The Gemini key card header draws its icon through an opaque helper call, v4.d_2.r(), instead of a named Material icon. That makes it hard to tell which icon appears. It should plainly show the standard filled key icon, like the icon usage elsewhere in the UI.

GeminiKeyCardContent builds a header row with a decorative Icon: 18.dp in size, tinted with primary, and with no content description. Its imageVector comes from v4.d_2.r(). It is unclear what that call returns, and nothing at the call site says which glyph it is. The screen already imports Icons and the filled Visibility and VisibilityOff icons for the key field. So the natural fix is to reference Icons.Filled.Key directly and add its import. Keeping a wrapper around the helper would leave the same opacity in place. The same cleanup is probably happening in other screens that call v4.d_2 and similar helpers, and those need a look too.

Only the image source changes. The size, tint, null contentDescription and row alignment stay as they are. The Key icon may live in the extended icon set, so I need to check that the dependency is on the classpath. A screenshot or compose test should confirm the header renders the key glyph at 18.dp with the primary tint.